The screen that shows the terms and conditions and the privacy policy has several display problems. Text in the stored HTML is far too large on high-density screens. Stored HTML that contains characters such as '#', '%' or non-ASCII text can be cut short or garbled. Office and PDF links with query parameters do not open properly in the document viewer. A page that stays blank keeps reloading forever with the progress dialog up. A failed image or script closes the dialog while the page is still loading. The screen should render the documents correctly and stop loading cleanly.

There are two ways this fragment shows a document. If a preference flag is "0", it renders HTML stored in AdvocatePreference, under the keys "franchisee_terms_and_conditions1" or "franchisee_privacy_policy". Otherwise it loads a URL built by getUrlForDocuments. For stored HTML it sets settings.defaultFontSize from resources.getDimensionPixelSize(R.dimen._12sdp). That value is in physical pixels, but WebView reads the default font size in CSS pixels, which are density-independent. The result is that on an xxhdpi device the text comes out about three times too big. The fix is to divide getDimension by displayMetrics.density and convert to an int, which turns _12sdp into the unit WebView expects. I update the comment so it says "CSS pixels" too.

The stored HTML goes through loadData(html, "text/html", "UTF-8"). loadData treats content that is not base64 as URL-encoded data, so a literal '#' can end the content early and '%' sequences get decoded. Non-ASCII text can also be misread. I could encode the HTML myself or use base64. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler and takes the string as it is. I keep the `!!` on getStringValue, because that behaviour is separate from this problem.

checkUrlContentDocument appends a matched document URL straight onto the googleDocs prefix, and that prefix probably ends in a query parameter for the viewer. If the document URL has its own '?' or '&', the viewer receives a truncated address. Encoding with URLEncoder.encode(urlString, "UTF-8") keeps the whole URL as a single parameter value. The matching stays case-sensitive and uses endsWith, so I leave it as it is and only change the comment to say the URL is encoded. That change needs the java.net.URLEncoder import.

In AdvocateWebViewClient, onPageFinished reloads the same URL whenever contentHeight is 0 and hides the dialog only otherwise. If a page is truly empty, or contentHeight is still 0 when the callback fires, this loops forever and the dialog stays up. I add a flag to the client, isReloaded. The first empty result sets the flag and reloads once. Any later finish resets the flag and hides the dialog. Resetting on that branch matters because the same client instance serves later loads, and each of them should get its own single retry. The doc comment needs rewording to describe one reload and not a repeat until content appears.

onReceivedError is called for subresource failures as well, and right now every call dismisses the dialog. A missing favicon or tracking script therefore closes the dialog before the main page has finished. I dismiss only when request.isForMainFrame is true, or when request is null, so that an error I cannot classify still closes the dialog and the user is not left stuck. The Log.e call stays unconditional so subresource errors remain visible when debugging.

A test should check four things. The computed default font size should equal the _12sdp dimension divided by density. Stored HTML containing '#', '%' and accented characters should render in full. A .pdf URL with query parameters should produce a viewer URL whose parameter decodes back to the original. For the client, an empty page should trigger exactly one reload and then hide the dialog, and a subresource error should leave the dialog showing while a main-frame error dismisses it.